The cancelled OD list in this fragment misbehaves in three ways. A failed fetch can leave the previous response in place and show stale data. Cancelled entries get their label mangled when the status is a lowercase "c". A pull-to-refresh that is blocked by a date/time settings alert leaves the spinner running forever. All three should behave correctly.

In the AsyncTask's doInBackground, responseText is a field that onPostExecute reads. When httpClient.run throws, the field keeps whatever the previous load stored. The comment even says so. A failed refresh can therefore render the old body as if it were fresh. I'll reset responseText to null before the try, so a throw leaves it null, and update the comment to match. I still need to check that onPostExecute handles null as an error rather than crashing.

For the status label, the check is equalsIgnoreCase("C"), but status.replace("C", "Cancelled") is case-sensitive. A lowercase "c" passes the check and comes out unchanged. Since the check already means the whole value is a single c, I'll assign "Cancelled" directly rather than lower-casing first. In onRefresh, when automatic time or time zone is off, only the alert is shown. loadData never runs, so nothing ever stops the spinner. I'll call refreshLayout.setRefreshing(false) on that branch. Tests should cover a throwing run() after a successful one, a lowercase "c" status, and a refresh with manual time set.